The Appodeal interstitial callback is still typed against MediaAdapter.Callback and reaches the player activity through outer.activity. Its owner now lives in DownloadViewModelHolder.ItemViewHolder, which exposes the host as outer.context. The callback should build and work against that holder, so closing an interstitial still starts playback and a loaded ad still shows over the player.

Today AppodealPlayerCallback holds a MediaAdapter.Callback as its owner. In onInterstitialClosed it calls the static MediaAdapter.Callback.playMedia(owner, media). In onInterstitialLoaded it casts owner.outer.activity to EasyPlexMainPlayer and calls Appodeal.show with 3. The other listeners are moving the same way. MultiActionClickListener and EpisodeClickListener now cast their host to DownloadViewModelHolder.ItemViewHolder and use callback.outer.context. So this callback has to accept that type too, or whoever constructs it no longer compiles. The simplest fix is to change the field and constructor type. Then I route playMedia through DownloadViewModelHolder.ItemViewHolder and read outer.context where outer.activity was used. Keeping a second constructor for the old type would leave two owner shapes for no gain.

The cast's risk stays the same. outer.context must still be an EasyPlexMainPlayer or onInterstitialLoaded throws, so I update the comment to name context. I also need to check that ItemViewHolder really has a static playMedia(owner, media) and an outer.context field. I also need to check whether other construction sites still pass the old type. A test should confirm that closing the ad invokes playMedia with the same media. It should also confirm that a loaded ad calls Appodeal.show on the player activity.